PhoneEntryFragment doesn't compile against the current support library and main activity. It calls fragment manager and transaction methods by short, unclear names (W0, m, p, b, g, i), calls a keyboard helper on ZjMainActivity that isn't the one used elsewhere, and places ForgetPasswordFragment into the frm_content container id. The back button, keyboard dismissal and the forgot-password flow need to build and behave normally again.

Right now the back case and openForgetPasswordPage use methods like W0(), m(), p(), b(), g() and i(). Their names are unclear, and they don't match the androidx FragmentManager and FragmentTransaction API the rest of the app uses. Sibling fragments such as WebViewFragment and ForgetPasswordFragment are moving to popBackStack(). ForgetPWDFragment already calls hideIputKeyboard(), so I'll switch to hideIputKeyboard() on ZjMainActivity.getInstance() instead of hideKeyboardOnUi(). The transaction maps to beginTransaction, hide(this), add, addToBackStack(null) and commit. The custom animations stay as they are. The container is a separate issue: I'm targeting R.id.fragmentContainer, but I still need to check that this id exists in the layout that hosts these fragments. Otherwise the add call will fail at runtime.

Keeping addToBackStack matters. ForgetPasswordFragment pops twice on reset success and in closeAndPopBack, and that only works if this fragment's own entry is on the stack. Hiding instead of replacing keeps the phone input intact, so the back button goes back to it. A test should open the flow with a valid number, check that ForgetPasswordFragment appears and the entry fragment is hidden, then press back and check the entry screen shows again and the keyboard is dismissed.